On the rewards list, tapping withdraw on a row can send another row's remaining time. The cash row passes whatever the last lottery countdown wrote, or 0 before any lottery tick. Each row must send its own time left. Rebinding a row also starts a second endless guide pulse on top of the first, and hiding the guide does not stop the pulse. Countdowns keep running and rewriting rows that have been recycled or detached. Item views are also inflated without their parent, so they lose their layout params. Please fix all of these, and the same problems in the cashing list.

Today the adapter keeps one `remainingMillis` field for all rows. Only the lottery countdown (withdraw_type 1) writes it, on each tick. The cash countdown computes its own `millisUntilFinished` and never stores it. The click listener still passes the shared field to `WithdrawHelper.withdraw`. So a cash row reports the last lottery row's time, or 0 if no lottery row has ticked yet. The existing comment on that assignment already says as much.

I'll give `WithdrawHolder` its own `remainingMillis`. Bind seeds it from `getSecond_progress() * 1000L`, so a tap before the first tick still sends a sensible value. Both countdowns update it on every tick, and the click handler reads it from the holder. I can't remove the adapter-wide field outright, because the type 3 row has no countdown of its own and relies on it. The lottery tick keeps writing it, and I'll reword the field comment and the tick comment to say that. Keeping the value on the holder fits the existing design: the holder's constructor comment already says the timer lives on the holder so a rebind can cancel it.

The pulse problem is similar. `showGuideAnimation` builds a new infinite `AnimatorSet` on every bind and keeps no reference to it. `hideGuideAnimation` calls `clearAnimation()`, which only affects view animations and not property animators, so the old set keeps running. I'll store the set in a `guideAnimator` field on the holder, cancel it before starting a new one, and cancel it when hiding. The hide path only runs while the guide is visible, and I expect only `showGuideAnimation` makes it visible, so the field should be set by then. I still need to check that the layout doesn't start the guide visible. `CashingInfoAdapter` has the same pulse, but that adapter has no holder field for it, so there I'll keep the set in the view's tag. I'll also cancel it in the branch that hides the guide on bind, and cancel the cash timer when the expiry view is hidden.

Recycling is the next issue. The adapter has no `onViewRecycled`, so a timer keeps writing the title and progress bar of a view that may already show another row or be detached. I'll override it to cancel and null out the countdown timer and cancel the guide animator. The next bind starts both again and reseeds `remainingMillis`, so nothing needs resetting there.

Separately, `onCreateViewHolder` inflates both layouts with a null root. That drops the root's layout params, so width and margins are lost. I'll inflate against `parent` with attach set to false. `CashingInfoAdapter` and `SongListAdapter` use the same null-root pattern and get the same fix.

Tests should use `AnimationHandler.getAnimationCount()` as the pulse count. For the cashing list: one running pulse after the first show, still one after `notifyDataSetChanged`, and none once another position is selected. For the reward adapter, use a lottery row with 30 seconds and a cash row with 50. After a rebind there should be two pulses, and one after tapping the first row's button. After a second of idle, tapping the cash row should send about 49 seconds, in the 40000s range, not the lottery row's 30. Finally, detaching the adapter and idling should leave the first row's title text unchanged, which proves the timer stopped.